The AspectJ around-closures for WelcomeFragment and LoginClickListener call static body helpers by names like onCreateImpl and handleClick. The woven body methods those classes expose now carry _aroundBodyN-style names, so each closure must call the matching method, or woven calls fail to build or resolve.

SettingsCreateClosure.run unpacks its state array, which holds the WelcomeFragment at index 0, the Bundle at 1 and the JoinPoint at 2. It passes these to a static WelcomeFragment.onCreateImpl. The sibling closures follow the same pattern for onViewCreatedImpl, onResumeImpl, getLayoutResIdImpl, onActivityResultImpl and LoginClickListener.handleClick. The target classes now name these bodies with an _aroundBody suffix, so the old names no longer line up. For onCreate the right target is onCreateImpl_aroundBody0. I keep the casts and the argument order exactly as they are, and I only rename the call. Adding forwarding methods under the old names would leave two entry points to the same body, so I do not do that.

The suffix numbers do not all follow one sequence. getLayoutResIdImpl, onCreateImpl and handleClick all use 0, and the others use 2, 4 and 6. I still need to check each number against the real method declarations in WelcomeFragment and LoginClickListener. A test should run the advised onCreate and confirm that the closure reaches the body with the same fragment, bundle and join point.